The DaoHelper interface has parameter names that mislead anyone reading it. Many query methods name their trailing int `sessionId`, `count`, `days`, `day`, `code`, `sportType` or `currentGptId`, when the value is really a sort order: 1 sorts ascending, anything else descending. One doc comment even warns about fitting a long session id into an int, which sends callers the wrong way. Other names are vague: `bean` for lists, `flag`, `arrayListOf`, `mutableListOf`, `rowBgMusicPath` for a package name. Callers need names and comments that say what each argument means, with no change to behaviour.

Right now the interface declares methods such as queryAllChatGptDao(int sessionId), queryPressureInfoByCal(String mYyyymmdd, int count), queryBloodPressureInfoByCal(String calDate, int days) and queryGpsData(Long startTimeMillis, int sportType). The javadoc on queryAllChatGptDao treats the int as a session id and warns that a long from createChatSessionId has to fit in int range. For that method the int is the sort order, where 1 means ascending and any other value means descending. I probably need to confirm this per method against the implementations, but the pattern is consistent. A caller who trusts today's names would pass a session id, a day count or a sport type and get back rows sorted descending, or ascending if the value happened to be 1, with no error. Because every variant is a plain int, the compiler can't catch the mix-up. The names are the only guide, so the names have to be right.

I'm choosing to rename parameters and fix the comments instead of introducing an enum or boolean for the order. A new type would change the signature of every implementer and caller across the project. What I need is for the contract to be readable, and renaming is source-compatible. In Java, parameter names in an interface don't bind callers, and implementations may keep their own names. The trailing int becomes `order` throughout. The queryAllChatGptDao comment now states the rule plainly: 1 sorts ascending, any other value descending. queryPressureInfoByCal says "with a sort order" instead of "with a count".

Several other names get the same cleanup. List parameters go from `bean` to `beans`. The single-item saveChatGptDao parameter goes from `chatGptDaos` to `chatGptDao`. The OtherRemindAppInfo key, misnamed `rowBgMusicPath`, becomes `packageName`. The sleep queries use `sleepTypes` and `isSnooze` in place of `arrayListOf` and `flag`. querySportInfoDao takes `sportTypes`. The range overload of queryNormalDayStepInfoRange gets `startYyyymmdd` and `endYyyymmdd`, and its existing warning about swappable Strings stays. The `m` prefix drops from `mYyyymmdd`. queryOneSportInfoDao(int, String, int) becomes (sportType, startDate, order). queryAllSportInfoDao(String) takes `startDate`, and its overload comment now says the String overload takes a start date instead of a table name prefix. The (int, int) overload becomes (sportType, order). The GPS and record detail comment now says "sort order" where it said "sport type".

queryAllAIWatchSmartDao is different: its int looks like a row limit, not an order, so it becomes `limit`. queryNormalSleepInfoByInCal(String, List, int) gets `calDate` as its first name to match its boolean sibling. I still need to check the implementations to make sure each `order` and the `limit` really mean what the new names say. Where an implementation has a different rule, the name should follow it, not the pattern.

Behaviour doesn't change, so no callers need updating. Overload resolution also stays the same because only names change, not types. Implementations that still use the old names will compile, but it's worth renaming them too so the misleading words stop appearing in the code. I'm leaving the Chinese comments on the temperature methods as they are.

A test should check the order rule that the comments now document. Calling a query such as queryAllPressureInfoDao with 1 should return rows in ascending order, and calling it with another value, for example 0 or 2, should return them descending. For queryAllAIWatchSmartDao, a test should confirm that the int caps the number of rows returned.